The test classes for the user journeys, such as the treats-and-deals tests and the event, course, facility, interest group and outlet tests, label their Javadoc with job codes like "J52-J54" or "J53 error". These codes point to a numbering that a reader of the code cannot look up, so they add noise and could go stale. The comments should describe each test in plain words alone, keeping what they say about the flow being checked. Only the comment wording should change, not how any test behaves.

Each Javadoc in TreatsDealsJobsTest opens with a job code. The class comment says "J52-J54", and the comments on the test methods start with "J52:", "J53:", "J53 error:" and "J54:". The same pattern runs through the sibling test classes: OutletJobsTest has J45, FacilityJobsTest J41-J42, EventJobsTest J39-J40, InterestGroupJobsTest J43-J44 and CourseJobsTest J36-J38. Whatever list these numbers came from, the tests do not depend on it. The rest of each sentence already says what the test does, for example "grab → login → keep: the treat voucher is in the user's wallet".

My approach is to drop only the prefix and capitalise the word that now starts the sentence. In the class comment, "From the logged-out Community pagers" reads fine without the code. I considered moving the codes into the method names or adding a mapping comment, but that keeps a numbering readers still cannot resolve. The method names are already descriptive, so nothing is lost. "J53 error" has a small point of its own: once the code goes, the "error" sense should still come through, and "A treat the user has grabbed before is refused" already says that.

The other job test classes need the same clean-up, and probably further test files not listed here do too. Before finishing I will search the project for any remaining "J<number>" references. This touches comments only, so no test needs adding. The existing Robolectric tests should compile and pass exactly as before.